In the Emirates NFC activity, two local names say something other than what they hold. The flag that checks whether the reading fragment is present and visible is named after a popup. The parameter passed through the card-session wait into cancelSession is named like a session value, though it is the reason the session is cancelled. Rename both so the code reads correctly, with no change in behaviour.

In the method that returns the EmiratesReadingFragment, the comment says it returns null unless the fragment exists and is visible. The boolean guarding that return, though, is called isPopupVisible. Nothing in it concerns a popup, and that is confusing next to the abort popup fragments used elsewhere. I'll call it isReadingVisible so it matches the fragment type it checks.

waitForCardSession takes a String named cardSession and passes it, unchanged, either to cancelSession or to its own recursive call. That value is the cancellation reason, not a session, so cancellationReason says what it is. I'll rename it at both call sites inside onFinish. Callers are unaffected because Java parameter names are not part of the signature.

I'm deliberately not touching the timer logic. That covers the 500 ms countdown, the 1000 ms tick, the precedence in the onFinish condition, and timedOut never being reset. Those are behavioural questions and belong in a separate change. This is the same kind of readability cleanup as the renames and removed casts in the sibling activities.

No new test is needed beyond confirming it compiles and that existing NFC flow tests still pass unchanged.